The VIP info popup fetches the signed-in account through an oddly named application accessor, while other screens are moving to one shared accessor for the current account. The popup should read the account the same way the rest of the app does, keeping its package name and expiry text unchanged.

Today the popup calls NhacApplication.f() twice. Once it splits package_expires on the first space and then on dashes, reversing the three parts into D/M/Y. The second call reads package_name into the tv_content text. The name f() is unclear, and the other screens touched alongside, such as SongCoverFragment, EditPlaylistFragment, OfflineAlbumFragment and DownloadedMusicFragment, are switching from getCurrentUser() to getAccount(). If this popup kept f(), it would be the odd one out and would break if that accessor goes away. So I point both reads at NhacApplication.getAccount().

This is a pure accessor swap. The string building and the date reversal stay exactly as they are. The parsing assumption also remains: the date part must have three dash-separated pieces, or indexing throws. I should check that getAccount() returns the same account object that f() did, and look for any other callers of f() or getCurrentUser() that still need moving. A test should confirm that for an account with a known package name and a "Y-M-D time" expiry, the popup shows the package name and the date as D/M/Y.